On the home screen, the helpers behind the session rename dialog's save and the project edit dialog's save have generic names such as handleSessionInput and handleProjectAction. Their parameters are called handler, callback and stateHolder1 through 4. From a call site you cannot tell which function pops up when a rename is saved, or which state slot is the busy flag and which is the error message. Mixing up two MutableState arguments would compile without complaint. Please give these helpers, their parameters and the captured fields of their lambda classes names that say what they do. Behaviour must not change.

Right now handleSessionInput sets renameBusy to true and launches renameSession in the given scope, passing through whatever it was given as handler. handleProjectAction trims projectEditName and checks for an empty name, then sets projectEditBusy and launches renameProjectAction with handler and callback. Some parameters already have good names, like renamingSession and projectEditBusy. The key callbacks do not, and the two synthetic lambda classes hide their state holders behind stateHolder1 to stateHolder4. The real problem is that the MutableState parameters all have type MutableState<*>, so the compiler cannot tell them apart. Only the names keep the order correct.

I'll rename the functions to saveSessionRename and saveProjectEdit, which fits their doc comments about saving the rename dialog and the project edit. handler becomes onRenameSession or onUpdateProject, and callback becomes onLoadProjects, since it is passed on to renameProjectAction, probably to reload projects afterwards. I considered giving the parameters real types in place of the star projections. That would affect the cast calls and every caller, so it is a separate and riskier change. A pure rename keeps the behaviour identical.

The callers also need updating. HomeScreenExternalSyntheticLambda6 and HomeScreenExternalSyntheticLambda3 call these functions, so their fields should get the same names and their invoke methods should call the new functions. Argument order must stay the same, and I'll check that each stateHolderN maps to the right slot. In Lambda3 the error state becomes renameError while the function parameter stays renameErrorMessage. Positions still line up, but I'll recheck the other call sites of these lambdas. Tests should confirm that a blank project name is still refused and that the busy flags are still set before launching.